The column-with-info tests only see list rows that happen to be on screen. They wait for a single title to appear among the visible views and check that one column name is somewhere nearby. They fail with "not shown" when a row they need to tap sits below the fold. They also never check what the list holds or in what order. I want these tests to pin down the whole list in order: each column's name followed by its latest infos. I also want them to tap or inspect any row, whatever the screen size, so they fail only when the list itself is wrong.

Today `tapRow` walks `list.getChildCount()`, which covers only the views the ListView has laid out. It picks the first child whose `texts` contain the string and calls `performItemClick` with the position worked out from `getFirstVisiblePosition`. If nothing matches, it throws "not shown". Both tests wait with `waitFor` until `texts(list)` contains "某企业半天完成开办登记", then check for a second string. The "more" check in the first test repeats the same child loop by hand. If that row is not on screen, `more` stays null and the test dies with a NullPointerException rather than a clear message.

The root cause is that child views are only the visible window of the adapter. Whether a row is present depends on the Robolectric viewport height and on row heights, not on what the screen loaded. The checks on visible text also accept a list in the wrong order, with duplicates, or with the column name in the wrong place.

So I check the adapter, not the views. A `rows(list)` helper goes through `getAdapter().getCount()`/`getItem(i)` and, for every `InfoItem`, appends the title text. When there is no title it appends `getDataType()` instead, which I take to hold the column name on the column rows, followed by `|`. The wait then becomes an exact equality against "政策解读|一图读懂企业开办新政|纳税便利化措施解读|典型案例|某企业半天完成开办登记|". That fixes both the content and the order, column headers included. Items that are not `InfoItem`s, which may include the banner entry, are skipped on purpose, and the banner keeps its own `find(list, Banner.class)` check. I could have forced a tall layout with measure/layout, as some other tests in the project do. That would still hide the ordering problem and tie these tests to a pixel size, so I don't.

Interactions still need a real view. A `showRow(list, text)` helper finds the adapter position whose title or data type equals the text. It calls `setSelection(position)`, pumps the main looper with `Screens.run(200)` so the list lays out, and returns `getChildAt(position - getFirstVisiblePosition())`. `tapRow` then builds on it, taking the position from `getPositionForView` so the click matches what a finger would send. The "more" tap becomes `showRow(list, "典型案例").findViewById(R.id.class_more)`, and the cards test checks that the 典型案例 row's view really shows that text. Matching is now exact equality on the item fields instead of `contains` over all texts in a row, which is stricter and on purpose. A missing item now fails with "not in the list".

Some edges need care. If 200ms of looper time is not enough for the selection to settle, `getChildAt` may return null. So I need to make sure `run` in `Screens` really advances the main looper and that the list has been laid out at least once, which it probably has once the rows wait succeeds. I also need `run` exposed from `Screens`. `pointAtServer` now declares `throws Exception`, presumably because `Screens.pointAt` now throws a checked exception, which I still need to confirm there. The `InfoItem` rows that carry a column must keep a null title for the data-type fallback to hold.

The tests should pin down the exact ordered rows for both column "2" and column "3". Tapping "纳税便利化措施解读" should open an info with title id 40102. "More" on the 典型案例 column should open column 402. Tapping "一图读懂企业开办新政" should start the article. All of this should work whether or not those rows start on screen.